Question classes build their indent panel by passing a bare 1 to the IBF_QuestionIndent constructor. A reader can't tell what that number means. Every caller should say which indent type it wants by name, so the code is readable and won't break quietly if the type values change.

Right now IBF_QuestionButton creates its IBF_QuestionIndent in two places: the constructor, when includeIndent is true, and setIncludeIndent, when the panel doesn't exist yet. Both pass the border and the literal 1. The same literal shows up across many question classes, including ContactMulti, AddressCopy, Password, Numeric and HTML. Nothing at the call site says that 1 means the text-style indent. The value has to be known by heart, and a typo would still compile.

I'm going to use a named type constant on IBF_QuestionIndent, TYPE_TEXT, at every call site. I'm not adding a separate factory method, because the constructor signature stays the same and each call is a one-token swap. TYPE_TEXT must equal 1 so behaviour doesn't change. I should check whether other indent types already have names, and look for any remaining literal calls in files I haven't opened. A test should confirm that the panel built with TYPE_TEXT matches the old one, in both the constructor path and the setIncludeIndent path.